Several things on the main screen are broken, and the screen tests do not cover them. A user with no favourites opens the Favourites tab and sees a blank page instead of the two "empty" messages. The home Telegram button always opens a fixed channel link instead of the channel the server configures. After switching night mode, the app restart can open the main screen twice. Logging out leaves the previous account's id and account status in memory. Each of these should behave correctly, and the tests should fail if any of them comes back.

In FavoritesFragment, an empty page from favs/show sets reachedEnd to true and switches off the adapters' loading state. Nothing else happens, so a user with no favourites at all gets an empty screen. I will make an empty first page show both TxtMsg1 and TxtMsg2. I am limiting this to pageNumber == 1 on purpose: an empty later page only means paging has ended, and the items already loaded must stay visible without an empty-state message over them. In the test, before any favourites are posted, I open mu_favs, wait until TxtMsg1_Fr5 is visible, and check TxtMsg2_Fr5 as well. The existing test then adds favourites and carries on as before.

The home Telegram button in HomeFragment has its URL hard-coded, so the link the server configures is ignored. I will make it use the telegramChannel value. I still need to check where that field gets filled from the config response. The drawer test will click RelTlgChannel_Frg3 and expect the test server's base URL plus /social/telegram. It will also click the banner RelMain_AdsFrg3 and expect /pay/. That way both home links are pinned next to the drawer links, and I am renaming the test to match.

For night mode, activity_splash calls super.onCreate before it calls AppCompatDelegate.setDefaultNightMode. Changing the default mode after the activity has been created probably makes AppCompat recreate the splash. Each splash instance then goes on to fetch config and open main. I could make the splash ignore a second creation, but setting the mode before super.onCreate stops the recreation from happening at all, which is simpler. In the test I will keep a reference to the launched splash, let things settle, and assert two things: connection/config was requested exactly once, and the splash fires no further intent.

On logout, activity_main clears userName, displayName, subscriptionDate and loginState. It does not clear userId or accountState, so stale values from the old account stay in memory. I will reset userId to empty and accountState to "F". To make the test meaningful, both fields must hold real values before logout. So the test first has the server treat the test account as paid and taps the drawer's refresh-account entry. It waits until accountState is "T" and userId is non-empty, then logs out and asserts both fields are reset, alongside the existing prefs and loginState checks.